StateSyncManager exposes its collaborators and its query-states subject under single-letter field names (a, b, c, j, q…), which makes every caller hard to read and review. Give them descriptive names so call sites say what they touch, with behaviour unchanged.

Today StateSyncManager holds its dependencies in @JvmField properties named j, i, p, n, q, r, h, b, c, d, l, m, s, t, u. It publishes the query states on a PublishSubject called a, next to a method also called a(userId). The KDoc reads as a puzzle of bracketed letters. In WelredorComponent, usageRecorder.record is handed manager.a, and nothing at the call site says this is the query-states stream. I want to rename each field after what it holds: thirdPartyDataProvider, queryStatesRepository, logger, engineStateTracker and so on, with the subject becoming queryStatesSubject. Because these are public @JvmField properties, every reader has to move with them.

That means DeferredCompletable, EngineInitFunction, StateSyncTest, this component and the other callers still to be found. The a(userId) method's new name and any other remaining single-letter members need a look. Types, order and the nullable default on engineStateTracker stay as they are. The existing test that waits for queryStatesSubject.hasObservers() should still pass unchanged in substance, confirming no behaviour moved.